The VOD listing key keeps its tag selection as a plain TagSet, so it doesn't line up with the tag filter the media UI now uses. Listings filtered by tags should be keyed by that same filter type, so equal selections map to one cached listing.

VodCategoryKey bundles provider, category, query, filter type, sort order, year, maximum duration, genre and tags into one key. The class doc says keys with equal field values are equal, so each field type needs sensible equality. Today the tags field is a TagSet, while the tag selection in the UI is probably expressed as MediaTagFilter. Callers then have to convert between the two, and a conversion can produce two different keys for the same user choice. I'll change the field and the constructor parameter to MediaTagFilter and import it from the design package. I won't keep TagSet and add a second field, because that would duplicate state inside the key.

Every caller that builds a VodCategoryKey has to pass the new type. The equals and hashCode of this class probably already include tags, so they should keep working, but only if MediaTagFilter has value equality. I still need to check that. I should also check how a null or empty filter is treated. A test should show that two keys built from equal MediaTagFilter values are equal and hash the same, and that keys with different tag filters are not equal.